The main soccer-database screen has several small faults. The delay before the ad loads is meant to be a short random pause, but it only ever comes out as zero or 900 ms. When the app decides to close in `updateCountriesWheel`, the rest of that method still runs afterwards. The hosts file and the saved competition file are sometimes left open, and the countries cursor is not always closed. The upgrade-error dialog keeps showing its first message on later errors. All of these should behave as intended, with no leaked handles and an up-to-date error text each time.

The ad delay is computed as `(long)( Math.random() + 0.7 )*900`. The cast binds to the parenthesised sum, which lies in [0.7, 1.7), so it truncates to 0 or 1 before the multiply. The result is either no delay or exactly 900 ms. Moving the cast outside the whole product gives a spread of roughly 630 to 1529 ms, which is what the comment describes. Any Robolectric harness that idles the main looper probably has to idle past the upper end of that range now.

In `updateCountriesWheel`, `finish()` only schedules the activity's end. Without a `return`, the method carries on reading files and filling wheels on an activity that is going away, so I wrap the call in a block and return.

Both file readers open their streams inside a `try`, but `current_competition.txt` can be corrupt and exceptions skip any later close. Try-with-resources closes the hosts reader and the competition stream on every path, including the corrupt one. I choose that over adding `finally` blocks by hand because it keeps the existing catch handling untouched. The cursor `c` is closed only inside the inner branch, so any path that skips that branch leaks it. I move `c.close()` to after that block so every path through the surrounding code that does not throw closes it.

The `UPGRADE_ERROR` dialog is built once by `onCreateDialog` and then reused by the activity, so a later error still shows the old `mMessage`. Calling `removeDialog( UPGRADE_ERROR )` in the button handler, after `dialog.cancel()`, forces a fresh build with the current message. Other files get similar stream-closing fixes, but they do not affect this one.

Tests should check the following:
- the computed delay falls inside the new range rather than at 0 or 900;
- nothing after `finish()` runs;
- a second upgrade error shows its own text.